The letter-index pre-draw listeners disagree on what TagListAdapter calls its stored list size. Some write `height`/`width`, others `viewHeight`/`viewWidth`. The adapter's size fields need one consistent name everywhere, so every listener sets the same fields and the code stays readable and compiles.

CityIndexPreDrawListener's onPreDraw checks whether the adapter's `height` is 0. If it is, the listener copies `listView_tag`'s height and width into the adapter's `height` and `width` and calls notifyDataSetChanged. It returns true so the draw goes ahead. The sibling listeners for train, flight, hotel, tuangou and the others do the same thing, but half of them use `viewHeight`/`viewWidth`. So TagListAdapter is being settled on a single pair, `listHeight`/`listWidth`, which names what is actually measured: the list view. I rename the fields in this listener and do nothing else. The zero-height guard, the one-time refresh and the `true` return behave as before.

The adapter's own field declarations, and every reader of them, probably need the same rename. In the same pass the touch listeners move to `selectedPosition`, `headerAdapter` and `getPositionForSection`, so those call sites must match too. A test should check that after the first pre-draw the adapter holds the list view's nonzero size and is notified exactly once.